The device options tests never check adding a wireless screen ("幕布") device. Coverage is wanted for three things. Saving before the wireless code is registered must be refused with the "options cannot be empty" toast. Tapping the parameter row must show "已注册". The saved device must then carry the expected name, type, route time and id fragment.

The edit screen for a new device is driven through the helpers add, name, click, row and text. The existing tests cover cases such as the IO pair for a power device, but nothing covers the wireless screen type (type argument 0). For that type the first row of lv_parame_edit handles wireless registration. Saving should be blocked until that row is set, and a registered device should be stored with a default route time. I want a test that fixes this flow in place before anyone touches that code.

The test adds a "幕布" device named "Screen" and saves at once. It expects the options_connot_empty_Toast message. It then clicks row 0 and waits with AppDriver.follow. Row 0's tv_values_parame_wireless should read "已注册". After saving again, it loads the single DeviceInfo from the DAO and checks name, type, route time 60, and characters 2–3 (zero-based, via substring(2, 4)) of getWireDevId equal to "33". That id fragment is probably what the registration step sets for this device type, so I should confirm it against the registration code rather than assume it. Checking all four fields in one joined string keeps the assertion short. No production code needs to change.